When an operation is applied to arguments and type matching leaves its type unchanged, the resulting term still wraps the operation in an instantiation. The parser does not do this: it gives the operation, or a numeral, as it is. Terms built through the application constructors therefore differ from parsed ones. As a result, the simplifier misses matches it should make. For example, after induction and a constructor cut, the case n = 0 stays open. Applications at an operation's own type should produce the same term the parser would, so these goals close.

Today OpAp, the typechecking application constructor below it, and mkoppap all call match_typelist. When it succeeds, they always build Ap or AnyAp around InstOp(op, op.typ.typesubst(...)). This happens even when the substitution leaves op.typ as it was. The parser, however, gives the bare op, and literals such as Numint and Numstring stay unwrapped. So two terms that mean the same thing are not equal, and rules or equations written one way do not fire on terms built the other way. That is probably why the n = 0 case after "simplifier" and "constructor cut" is not closed.

I will add a small private helper in the constructors. It returns the op itself when the instantiated type equals op.typ, and InstOp(op, ty) otherwise, and I use it in all three places. The alternative the code suggests, toInstOp, wraps everywhere. That would mean normalizing every parsed term to the wrapped form, which touches far more code and would also wrap literals. So I align with the parser's form instead. toInstOp needs adjusting too: it should leave Numint and Numstring alone, return Expr, and keep the InstOp return type only on Op.

Both forms will now appear, so consumers must accept both. The mterm builders (new_mterm, destr_mins, mins) should unwrap InstOp of an Op, which is how the data types' axioms give it. genrhs's split_ap and gen_extracoords should accept instopp as a head. The builtin-connective checks there should use == rather than eq. GenerateRulespec should test literals directly by their type. In ProveTest, the induction case now expects one open goal instead of two, which pins down that n = 0 closes and n = n1 + 1 stays open.